The pairing listener classes around PairPresenter send and cancel handler messages using bare numbers like 102, 8, 103 and 9. This makes the code hard to read. It can also break quietly if the presenter's codes change. The listeners should refer to the presenter's own named codes so they stay in sync.

TrustResultListener turns the outcome of PairManager's trust check into handler messages. Success sends 102 with the device, and the presenter treats that as the start of pairing. A network failure sends 8. A device already bound to another user stores mOtherName and sends 103. The last case posts 9 to go back home. PairPresenter already gives these values names: START_PAIR, VIEW_PAIR_NET_ERROR, PAIR_OTHERS and VIEW_TO_HOME. They are private, though, so helpers outside the class copied the numbers and left Chinese comments to explain them. Nothing ties the two together. If a value is renumbered, a listener would send a code the handler no longer means.

I'm widening these constants in PairPresenter to package-private, not public. The listeners share its package, and the codes shouldn't leak out of it. Then each literal becomes the matching name. I'm doing the same in the sibling callbacks: BindDeviceCallback, ScanStarter and PairConnectListener. Their timeouts and state values also move to SCAN_TIME, PAIR_TIME, FAIL_STATE and the rest. BluetoothStateReceiver should use BluetoothAdapter.STATE_OFF and STATE_ON. Behaviour must not change. A test should check that each trust result still sends the same message code and obj to mHandler.